The HH:MM:SS countdown in UI_BigMission rebuilds the total seconds from the hour, minute and second parts just to decide whether to draw. That is redundant, and it makes a simple "draw only when time is positive" rule harder to read. The check should use the time value directly, with no visible change.

Right now the method splits `time` into `timePassHour`, a minute part and `timepasssec`, and pads each to two digits. It then computes `totalSec` as hours×3600 + minutes×60 + seconds and draws `timeText` only when `totalSec > 0`. As long as the minute and second parts come from the remainder of `time`, which I should confirm in the lines that compute them, that sum is just `time` rebuilt. So the extra local and its arithmetic add nothing. I'll drop `totalSec` and test `time > 0`, which is what the comment already promises: nothing is drawn when the total is 0.

Formatting stays the same, and hours are still not wrapped at 24. Negative input should also behave the same, because both forms skip drawing when the value is not positive. I'm not going to keep the old sum around as a separate check, since it only repeats `time`. A test should pin down that 0 draws nothing, that 1 draws "00:00:01", that 3725 draws "01:02:05", and that a value over 24 hours keeps its full hour count.